Re-enabling an alarm from the list's checkbox does not schedule it, even though the saved record correctly shows it as enabled. Alarms set for 12 pm also fire at midnight, and 12 am alarms fire at noon. Ticking the checkbox should arm the alarm straight away, and noon and midnight should map to the right 24-hour times so alarms ring when the user expects.

In the checkbox click handler, loadAlarm is called on the alarm before its enabled field is set to 1. loadAlarm does nothing when enabled is 0. An alarm being switched on is still 0 at that moment, so it is never scheduled, though the database later stores it as enabled. The fix is to set enabled first and then call loadAlarm. I prefer that to dropping the enabled guard inside loadAlarm, because the guard is documented and other callers probably depend on it to skip disabled alarms.

Inside loadAlarm, the hour is parsed from the text before ':'. Any "p" in the time adds 12, so "12:xx pm" becomes 24 and "12:xx am" stays 12. The conversion should add 12 only when there is a "p" and the hour is not 12, and it should map a 12 with no "p" to 0. The doc comment needs to say this. Tests should cover 7 pm to 19, 12 pm to 12, 12 am to 0 and 7 am to 7, and check that ticking the checkbox on a disabled alarm actually schedules it. Separately, the copy code in AlarmsDB writes the "increase" value under a misspelled key, and that is being corrected as well.